When a workflow has several standard steps, the per-step timeout and approver fields on the workflow details selection collide: every step gets the same identifier, so values for one step overwrite or get mixed up with another. Each step needs its own distinct identifier.

Both loops over al_steps in SelectWorkflowDetails set wsd_id to -1 for every step and never change it. In the second loop this id builds the attribute ids, so every step produces "TIMEOUT_-1" and "APPROVER_-1". With more than one step these all collide, and only one step's values can survive. The first loop builds its attribute names from wsd_name, but it also has a wsd_id that is probably used further down as a per-step key, and it suffers the same problem there.

The simplest stable identifier is the loop index i. Both loops walk the same al_steps list in the same order, so a given step gets the same id in each. A null entry is skipped but still uses up its index, which keeps positions matched between the two loops. I prefer the index over the step name for the ids because names could hold characters that do not suit an id. A test should build a workflow with two or more steps and check that each step's timeout and approver ids are distinct and end in that step's index.